The meal slideshow timer on the paid meals screen keeps running after the screen is closed. Its background thread keeps firing and holds on to the activity. The slideshow should stop when the screen goes away, so nothing leaks or keeps advancing a dead pager.

In onCreate, after the adapter is set, PaidMealsActivity makes a Timer as a local variable. It schedules SlideshowTask at a fixed rate: first after 3000 ms, then every 6000 ms. The task posts to the UI thread to advance mealPager. Nothing cancels that Timer. Its thread outlives the activity, keeps the task and probably the activity reachable, and keeps posting page changes to a destroyed screen. Because the Timer is only a local, there is no reference left to cancel later.

I'll keep the Timer in a nullable field when it is created. I'll cancel it in a new onDestroy override, before super.onDestroy, and then set the field to null. Pausing in onPause and restarting in onResume would also work, but that means rescheduling logic. Tying the timer's life to the activity's life matches where it is created. The null-safe call covers the case where onCreate never reached the timer setup. A test should check that after the activity is destroyed, SlideshowTask no longer runs and the pager is no longer advanced.